This activity has several names that say the wrong thing. A public query that only reports whether the settings page fragment is visible is named like a setter. A flag that holds the background-location permission result is named as if it were about fine location. A local in the floating submit button code has the same name as the activity's current-section field and hides it, and the doc comment has to warn readers about that. The intent built to relaunch the app has a field-style name. Each name should describe what it holds or does, and behaviour must not change at all.

Right now `onResume` assigns `isSettingsPageOpen` from `setIsSettingsFragmentOpen()`. That method sets nothing. It looks up the fragment tagged "SETTINGS_PAGE_FRAGMENT" and returns true only when the fragment exists and `isVisible()`. A name starting with "set" makes a reader expect a side effect, maybe one that writes `isSettingsPageOpen` itself, so the assignment in `onResume` looks redundant or wrong. I want the name to read as a boolean query, `isSettingsFragmentOpen`. The body and the call site in `onResume` keep doing exactly what they do now.

The method is public, so renaming it could break callers in other classes, such as fragments that cast their host activity. I expect this file is the only user, but I'll search the whole project for the old name before I rename it. If something outside uses it, that call site has to be updated in the same change. I don't want a deprecated alias left behind, because that keeps the misleading name alive.

In `checkBGLocationPermissionsV29` the local `fineLocationAllowed` holds the result of checking `ACCESS_BACKGROUND_LOCATION`, not fine location. The requested permissions array, request code 112 and the dialog call stay the same. Only the variable gets a name that matches the permission it checks, `backgroundLocationAllowed`. This matters because fine and background location are separate grants from Q on, and the wrong name invites someone to "fix" the permission constant to match it.

`createFloatingSubmitButton` declares a local `NewsSection mSection` from `SectionHandler.findSectionByType(5)`. That shadows the activity field `mSection`, which `onResume` checks for null. The code works today, because the click listener captures the local and so opens the type 5 section. But the Javadoc has to explain the shadowing, and any later edit in that method could easily grab the field by mistake. Naming the local `submitSection` removes the shadowing. The comment can then just state the behaviour: a tap opens the type 5 section, not the current one. The null check, `setText` with `mLabel`, and the `loadSection` listener all switch to the new local. Nothing else changes in the colour and ripple logic.

In `restartApp`, `mStartActivity` uses the member prefix even though it is a local launch intent. I'll call it `launchIntent`. The `finish()`, `startActivity` and `System.exit(0)` order stays as it is.

These are pure renames, so there is no new logic to test. What I need to confirm is that nothing moved. A test or manual check should pin down that `isSettingsPageOpen` is still true after resuming with the settings fragment visible and false when that fragment is absent or hidden. The floating button should still show the type 5 section's label, and tapping it should load that section even when the activity is showing a different one. The button should still not appear when `RemoteConfig.useCustomISay()` is off or no type 5 section exists. On API 29 and above, the background location dialog should still appear only when that permission is missing.